While setups download from S3 to the local repository, the progress messages sent to connected clients are not in the form clients expect. Each update should clearly show it is S3 download progress and carry the setup, the whole-number percent, the total size and the user, so clients can show progress.

In the S3 download path, each setup is downloaded in parallel with an S3DownloadListener. Its percentUpdate builds the client message with String.format(FORMAT_KEY, ...), passing the setup, percent, totalSize and user. FORMAT_KEY reads like a lookup key, not a pattern that fits those four arguments, so the text that reaches sendDataMessageToClients is probably not what clients parse. I will write the pattern inline, right where it is used: an S3_DOWNLOAD_PROGRESS prefix, then the setup, percent with %.0f, size with %d and user, split by colons. I need to check whether FORMAT_KEY has other users before I touch or remove it, and confirm that the client side splits on this prefix.

Some edge cases. The setup is formatted through its toString, so I should check what that gives. If the setup name or the user name has a colon in it, splitting the message will go wrong. A percent of 99.6 rounds up to 100. The fileName parameter stays unused. A test should take fixed inputs and check the exact message string, including how the percent is rounded.